The helper that builds network error info for the view models is called with different argument names from one screen to the next. The offline flag, the API identifier, the raw error body and the message each go by several names, such as isNetworkAvailable, isInternetAvailable, apiCode, apiID, api, castingValue, errorBodyStr and errorMessage. Every view model should call the helper with one shared set of names: isInternet, apiType, errorBody and message. That makes the call sites easy to read, compare and review, and keeps them compiling against a single helper signature.

In this view model every request follows the same pattern. When the device is offline it builds an error with getNetworkErrorInfo(isNetworkAvailable = false) and, for the submit, edit and delete calls, also passes apiCode set to the matching ApiType ordinal. When the body reports a failure it passes the error code positionally, then message and apiCode by name. When the response is unsuccessful it passes apiCode and errorBody by name, with the body being response.errorBody()?.string().toString(). The result goes to _onMessageError, and _isViewLoading is cleared.

The trouble is that the other view models call the same helper with their own names for the same ideas. PropertiesViewModel uses isNetworkAvailable, apiID and errorBodyStr. SharedCreditsUsageViewModel uses isInternetAvailable and api. BillingInfoViewModel uses isInternetAvailable, castingValue and errorMessage. The helper is settling on one parameter list: isInternet for the connectivity flag, apiType for the ApiType ordinal, errorBody for the raw body text, and message for the message. Every named argument has to follow that, and Kotlin rejects a named argument that doesn't match. So this file has to move off isNetworkAvailable and apiCode.

I'm keeping named arguments rather than switching to positional ones. The helper probably has several parameters with defaults, and callers pick only a few of them, such as isInternet with apiType, or apiType with errorBody. Positional calls would force filler values and would tie each call to the parameter order, which is the kind of drift that caused this. Named arguments with one shared vocabulary keep each call site self-describing. For the same reason I'm not adding per-screen wrappers. They would hide the mismatch instead of removing it.

The edge cases are small but worth keeping exact. The error code, it.errorCode ?: 0, stays the first positional argument in the failed-body branches, and message is already named there, so only apiCode becomes apiType. The first fetch's offline branch passes no API identifier today and should still pass none. I'm not adding one. The ApiType ordinals stay the same values, SubmitMetricData, EditMetricData and DeleteMetricData, so observers that branch on apiType get the same numbers. The errorBody expression, including its "null" text when the body is missing, stays as it is. The loading flag handling stays where it is in each branch.

Beyond this file, every other caller of getNetworkErrorInfo has to be moved to the same names at the same time, or the build breaks. That includes the properties, shared credits and billing view models, plus whatever further screens use the helper. I still need to search the project for any remaining old names. In BillingInfoViewModel the unsuccessful-response branch passes its body text under message rather than errorBody. I'm carrying that over as message and not reinterpreting it. Whether that choice deserves its own look is a separate question.

Compilation is the main check that nothing still uses an old name. Beyond that, a unit test on this view model should cover the following. When offline, each of the submit, edit and delete calls posts an error with the connectivity flag false and the matching ApiType ordinal. A failed body carries the error code, the message and the same ordinal. An unsuccessful response carries the error body text and the ordinal. The offline path of the first fetch should be pinned to post an error with no API tag, so the rename leaves observable behaviour unchanged.